The tab screen's view model no longer fits the shared helpers it depends on. It publishes results through an unclear one-letter method instead of the standard LiveData call. It reads the user id, the login info and the examination flag through accessor names that the user-info and preference helpers no longer expose. Choosing a tab also emits the same selection twice. I want every loader to deliver its result through normal LiveData semantics from whatever thread the request finishes on. Tab selection should emit once. The live-list loaders should still honour the examination switch, so the home tabs load reliably and can be covered by tests.

Today every loader in TabViewModel subscribes to a repository Observable and hands the result to its LiveData through a method called `b`. It is unclear what `b` does: whether it sets or posts, and which thread it expects. User identity comes from `UserInfoManager.getUserIdtoString()` and `getLoginInfo()`. The examination switch is read with `SpUtil.a_16(SPConstant.Config.getSpName()).a_15("livelist_for_examine", false)`. The helpers are now used in Kotlin property form, `UserInfoManager.userIdtoString` and `loginInfo`, and the preference helper now reads `SpUtil.get(SPConstant.Config.spName).readBoolean(...)`. The test being written alongside already writes the flag with `saveBoolean` on the same `get(spName)` handle, so the view model has to read it through the same API.

For publishing, I use `postValue` everywhere. The repository Observables may well complete off the main thread. None of these subscriptions switches to the main thread, so `setValue` would risk an exception. `postValue` is safe from any thread and is what observers on the main thread expect. The cost is that `postValue` coalesces: if two posts land before the main thread runs, only the last one is delivered. That makes the current double call in `selectTab` pointless at best, and it should simply post one `SelectTabModel(posi, type)`. For the other loaders each request posts once per result, so coalescing only matters if a caller fires overlapping requests into the same LiveData. This is worth keeping in mind for the paging lists, but it is not something I change here.

A few behaviours have to survive intact. `getManagerGroupList` posts `null` on failure, so its LiveData type stays nullable, and observers read null as a failed admin operation. `getRecharge` forwards only `it.data`. `clickLike` routes type 2 to `clickUnLike` and everything else to `clickLike`. `setFollow`, `enterroom` and `getVoiceRankList` surface error messages, possibly null, through `showToastLiveData`. `getCollectList` keeps feeding `voiceLiveList`. `getToken()` on UserInfoManager keeps its current call form in `getRecharge`. I only touch the user-id accessor there.

The six list loaders need care. They are `getChatLiveList`, `getGzLiveList`, `getPKLiveList`, `getRmLiveList` and `getTalentLiveList`, plus the `getXxLiveList` branch. Each one branches on the examination flag between `livelistforsmall` and `getRmLiveList`, with identical parameter order. I rewrite the flag read the same way in all of them so the branches stay in step. The flag is still read on every call, so flipping it affects the next request without rebuilding the view model.

Beyond this file, the repositories, services and helpers must match these names. `TabReposity` and `TabService` are being set up with `setFollow`, `clickLike`, `getBanner`, the two list endpoints and the rest. I still need to confirm that `FollowFansReposity.enterroom`, `TranceReposity` and `TabMenuReposity.getRecharge` keep the signatures called here.

The test runs the view model under Robolectric against a stub server. It observes each LiveData with `observeForever` and waits for a new value. It should pin down that paging through `getRmLiveList` with the returned `npi` covers the hot tab's rooms in order and ends at -1. It should check that the xx, pk and chat tabs return their rooms, with pk ordered by score. After `livelist_for_examine` is saved as true, the last request should go to `/live/livelistforsmall`. Further cases should cover enter, follow, like and moments, which hit the toast path and the type-based like routing.